The notification callbacks in NotificationsCenter's listener interface demand a non-null Bundle of extras. Intents that arrive without extras therefore cannot be passed through to notificationClicked, notificationOpenDetail or notificationCheck cleanly. These callbacks should accept a missing payload so implementers handle the absent case instead of callers forcing a value.

The interface nested in NotificationsCenter currently declares `extras: Bundle` on `notificationClicked`, `notificationOpenDetail` and `notificationCheck`. On Android, the extras of an Intent are nullable. So any caller that forwards `intent.extras` has to force-unwrap it or invent an empty bundle. The first risks a crash when a launch carries no payload. The second hides the difference between "no payload" and "empty payload". Making the parameter `Bundle?` moves the decision to the implementer, who knows what a missing payload should mean. For `notificationCheck`, the existing `(PayloadModel?) -> Unit` callback already gives a natural way to report that.

Every class implementing this interface has to change its override signatures to `Bundle?` and handle null explicitly. Those implementations, and any call sites that currently use `!!`, still need a look. A test should pin down that `notificationCheck` with null extras completes and calls its callback, probably with null, rather than throwing. It should also check that the click and open-detail handlers tolerate null without crashing.